PositionError and its nested error-code enum take their JSON names from an annotation in an unnamed package, not from Gson's own name annotation. Gson therefore may not map "code", "message" or the numeric codes 0–3. The mapping should use Gson's annotation so these names are honoured.

Right now PositionError marks mErrorCode with @Alias("code") and mMessage with @Alias("message"). The enum constants UNKNOWN_ERROR through TIMEOUT carry @Alias("0") to @Alias("3"). Alias is imported from unnamed.Alias. Gson reads the JSON name from SerializedName on fields and enum constants, so unless Alias really is that type, Gson probably falls back to the member names. It would then look for "mErrorCode" and "UNKNOWN_ERROR" and miss the web-style payload.

This is a Java file, so I can't use the Kotlin import-alias trick the other model classes use (SerializedName imported as Alias). Java has no import renaming. I'll import com.google.gson.annotations.SerializedName directly and rename each annotation use. The string values stay as they are, and the enum's declaration order stays unchanged, so the comment about ordinal() matching the alias still holds. The class keeps its Keep annotation import. A test should parse a JSON object with "code" 0–3 and a "message" into PositionError and check that each number maps to the right constant.